Gifts received in a room or call overlay show only as plain text lines ("Bob … Rose x1"), not as the gift animation the app ships with. That animation slides in a banner with the sender's name, the gift, and the combo count drawn as digit images. A gift sent from a friend's profile through its gift button shows nothing on that profile at all. Gifts should play as that animation on both screens, with one banner per combo showing the running count. The tests should prove it from the user's side, since today they only check for text lines and a callback.

Today the gift-panel test opens the panel on a bare FragmentActivity through openPanelAndPickGift. It collects sends into a local list through an onSendGiftMsg callback and asserts that list has one entry. It also checks the stored NIM message, the gold dropping from 100 to 70 and the balance label. None of that touches a real screen's overlay. The room test counts TextViews inside room.globalAnimView before and after Bob's rose arrives. It then asserts that the newest line starts with "Bob" and contains "Rose x1". With the overlay reworked so gifts go into a GiftComboLayout instead of text lines, that count no longer grows, and the room test would fail for the wrong reason.

I want one helper that checks what the user actually sees in the gift animation. After the message arrives, the banner slides in, so I idle the main looper for 1100 ms, probably enough to cover the slide-in. Then I look for a GiftComboPathView whose getModel() is non-null. Several tracks may exist, so I take the one holding a model, not just the first. From it I assert the model's name, the tv_nick text, and the count. The count is not text: GiftNumberView draws one ImageView per digit. So I compare the child count with the number of digits and, for each child, check through shadowOf(drawable).getCreatedFromResId that it came from the drawable named "number_" plus that digit. Reading the drawable ids avoids depending on any string the number view might never produce.

For the room case I set multi_amount to 3 on Bob's rose, making it the third send of a combo. The banner must then draw a 3, not a 1. That pins down that the overlay takes the combo count from the message rather than always showing one. The overlay now ignores combo-end messages, so the test does not need to send one.

The panel test moves onto a real screen. I open the friend's profile through ActivityRouter.openFriendDetails and build FriendDetailsActivity from the started intent. I wait until userInfo is loaded and btn_gift is shown, then click it. To reuse the waiting and gift-picking code, I split the part of openPanelAndPickGift after showing the dialog into a pickFirstGift(screen) helper. openPanelAndPickGift calls it, and the profile test calls it directly. The sent-list assertion goes away, because the profile wires its own listener. The stored message and balance checks stay as they are.

The profile test then asserts that the sent rose plays on profile.vGlobAnim with count 1 and sender "Ann". That name is probably the nickname of the logged-in user in the test backend; I still need to confirm it against the fixtures. This checks that the profile routes its own send into its overlay, which was missing before.

Outside this test, the overlay itself must host the combo layout. It must re-add that layout in initShellAnim after being destroyed, and return early on combo-end messages. I still need to check that the profile screen actually feeds sent gifts into vGlobAnim. The test needs the imports for GiftComboPathView, GiftNumberView and java.time.Duration. The animation module's R ids, tv_nick and tv_num, are referenced by full name.